The plan screen test checks today's row and the phase description, but nothing checks the month headers in the day list. If the header for a new month stopped appearing on the first day of that month, or began showing on the day before it, no test would fail. I want the test to confirm that the first day of next month carries its "MONTH YYYY" header in upper case and that the day before it has no header.

The plan test already gets the list adapter as `rows` and reads row views through `rows.getView(position, null, list)`. Row 0 is today, since the existing checks find the "TODAY" text and the phase header there. I think each position stands for one day counted from today. Under that assumption, the first of next month is at the index `DateUtility.daysBetween(new Date(), firstOfNextMonth())`. I compute that date with a plain `Calendar`: add one month, then set the day to 1. I keep it in a small static helper rather than adding a general date utility, because the test only needs it here.

At that index I check that the row's texts contain `DateUtility.stringFromDate(date, "MMMM yyyy")` in upper case. At the index one lower I check that `R.id.monthly_header` is `View.GONE`. Checking both rows fixes the boundary and would catch an off-by-one.

There are edge cases to look at. If `daysBetween` rounds or truncates partial days, the index could drift, so its behaviour still needs a look. If today is itself the last day of the month, `first - 1` is row 0. That row should still carry no monthly header, but I should confirm that today's header does not reuse that view.